The big-file album merge step does not pick up the camera entry. It looks for the item by its id, but 1006 identifies a kind of item, not one item, so the merge can miss it. The two groups it builds (album and other) also need their headings and child selection set in the form the list items expect, so they display and select correctly.

Today AlbumMerger walks the items and takes the first JunkItem whose getId() equals 1006 as the camera item. The 1006 value sits next to group ids 10061 and 10062, which reads like a category code, so I think it is meant to be compared with getType(). As written, the lookup probably fails or matches the wrong thing. I will compare against the type and keep the early break on the first match. For the group headers, the CleanItem built for the album and the one for "other" get their main string through setName. The resource key appears to belong in the title field, so I will use setTitle and leave the label, hint and subtitle calls as they are. Children are marked selected with setSelected(1). I will pass true, because the field looks like a boolean.

The title setter and the boolean selection probably depend on the item classes changing along with this file. I need to check those classes and every other caller of setName and setSelected so they compile and agree. A test should cover three cases. First, an item with type 1006 and an unrelated id is picked as the camera item, and an item whose id is 1006 but whose type differs is not. Second, both groups carry the expected title keys. Third, every child under either group ends up selected.